In CityActivity's initData, the seventeen hard-coded cities are held in locals named c1 through c17. Those names say nothing about which city is which. A reader has to look at the Chinese name string inside each constructor call to match a variable to a city. That makes the list awkward to review and makes it easy to add the wrong city or drop one. Each city should be easy to identify from its variable name alone. The list's contents, its order, and the values for every city must stay exactly as they are, since click positions depend on that order.

Right now initData gets the intent, creates an empty ArrayList<City>, and builds seventeen City objects. Each one takes a province id, a city id, a Chinese name, a longitude and a latitude. They are stored in locals c1 to c17 and then appended to cityList one by one. A comment just before the add calls says the insertion order is the order the rows appear in, and the order click positions map back to. So the sequence of add calls carries meaning, but the variable names do not.

The problem is purely readability. With numbered names, nothing in the add block tells me which city lands at which position. To check that, say, 石家庄市 is the twelfth row, I have to count up to c12 and find its constructor line. Anyone adding or reordering cities faces the same puzzle, and a mismatched index would silently send a click to the wrong city.

I plan to rename each local to the pinyin of its city: jinan, dezhou, heze, liaocheng, yantai, laiwu, lvliang, taiyuan, xinzhou, cangzhou, hengshui, shijiazhuang, zhumadian, zhoukou, puyang, nanning, chongzuo. That way the add block reads as a list of places. For 吕梁 I am using "lvliang", the common ASCII spelling of ü. A few alternatives come to mind. One is adding straight into cityList without locals, which would also work, but it changes the shape of the method more than needed. Another is moving the data to a resource or array, which is a bigger redesign that this task does not call for. Plain renaming keeps the change small and easy to review.

The edge case that matters is order and data. I must keep every constructor argument identical: province id, city id, name string and both coordinates. I also must keep the add calls in the same sequence, with jinan first and chongzuo last, so every row index still maps to the same City as before. No two cities share a pinyin name here, so there are no clashes. The existing ordering comment stays as it is.

Nothing outside initData should need to change, because these are method-local variables. The rest of the activity probably reads only cityList and intent. I will still do a quick search to confirm nothing else in the class refers to the c-names.

A test, if one exists or gets written, should pin down the result of initData. cityList should hold seventeen entries, in the same order, with the same ids, names and coordinates as before. Checking that position 0 is 济南市, position 11 is 石家庄市 and the last is 崇左市, for example, would catch any accidental reorder during the rename.